The view lookups in ImagePreview, and in several other activities, still cast the result of findViewById explicitly. The generic method has made these casts redundant for some time, and they only add noise and lint warnings. They should go, with no change in behaviour.

In ImagePreview, imageView, deleteOptions, deleteButton, shareButton and backButton are each assigned via findViewById wrapped in a cast to XuanImageView, RelativeLayout or ImageView. findViewById is generic in its return type, so the compiler infers the target type from the declared field type, and the casts are redundant. Dropping them leaves the runtime behaviour the same. The checked cast simply moves to the assignment, so a wrong view type in the layout still fails with a ClassCastException. The only caveat is that a field's declared type must match the view's real type. That was already required, so nothing new can break.

The same cleanup belongs in the other activities, and also in the EventBus getStickyEvent call in CleanerWhatsMain, which is generic as well. No behaviour changes, so I don't need a new test. A clean compile and the existing screen flows are enough.